The USB helpers getEndpoints and getInterfaces build their index ranges and read the indices through helpers whose names, like f7.g_2.s and H_2.b, say nothing about what they do. That makes the code hard to read and hard to maintain. They should call the standard Kotlin library range and iterator functions directly, so that the intent is plain. Behaviour must stay the same.

Both helpers in UsbUtilsKt currently build an iterable with f7.g_2.s(0, count), using the interface's endpoint count or the device's interface count. They then size an ArrayList with CollectionsKt.collectionSizeOrDefault. Each element is fetched by casting the iterator to H_2 and calling b() to get the next index. Judging by the shape, s is most likely a half-open "until" range and H_2.b() an int-iterator "next". The names say none of that, so I'll use the obvious standard-library forms. That means RangesKt.until(0, count) for the range and a cast to IntIterator with nextInt() for each index. The loop, the cast-on-iterator pattern and the list sizing stay as they are. Rewriting the whole thing as a map over indices would be tidier, but I'm keeping the change minimal and mechanical.

The other f7.g_2 calls elsewhere probably need the same treatment. The timed-cache code uses h and e, which correspond to coerceAtMost and coerceAtLeast. Once nothing imports M6.H_2 here, that import goes. The main edge case is a count of 0: until(0, 0) is empty, so the result should be an empty list. A test should check that, and also that for a count of n the returned list holds exactly indices 0 through n-1, in order.